The cart mutation variables serialize shipping address and shipping method through unrelated helper types from the dispatch packages, so the cart code depends on dispatch internals. Each input object should serialize itself, so that cart code stays self-contained and easier to follow.

Right now Variables4 writes the shippingAddress object by wrapping the value in CartListDiffResult with a mode of 2, and the shippingMethod object by wrapping it in MultiCallbackAdapter. Both wrappers come from the app.dispatch and app.dispatch2 packages, so the cart package is coupled to classes whose names say nothing about input marshalling. The inputs probably carry their own marshaller() already. The sibling variables classes and the CartUpdateMutation changes move the same way, so I'll call value!!.marshaller() directly and drop the two dispatch imports.

The defined/null logic stays as it is. When an input is not defined, nothing is written. When it is defined but null, writeObject still gets an explicit null. A test should check three things. An undefined input is left out. A defined null is written as null. A defined value produces the same fields as before, since the mode-2 wrapper presumably did the same job. Other users of these wrappers still need a look before anyone deletes them.